The typed helper methods on our Glide request options and request builder subclasses have opaque names such as typedA, typedB and typedD through typedJ. Overloads with one name do unrelated things: an int argument sets a placeholder, two ints set an override size, a float sets the size multiplier, and a boolean means either skip-memory-cache or only-retrieve-from-cache depending on the letter. This makes call sites unreadable and it is easy to pick the wrong option by accident. Each helper should be named after the option it sets, so callers can see what they are configuring.

AvatarRequestOptions overrides the fluent methods of Glide's RequestOptions, such as sizeMultiplier, placeholder, override, priority, downsample, set, transform, skipMemoryCache, error, diskCacheStrategy, signature, decode and onlyRetrieveFromCache, along with the no-argument ones like centerCrop, fitCenter, circleCrop, dontAnimate, dontTransform and disallowHardwareConfig. Each override hands off to a public final helper that calls the super method and casts the result to AvatarRequestOptions, so chained calls keep the subclass type. The helpers, though, are named by letter. typedA is overloaded across float, int, (int, int), Priority, DownsampleStrategy, Option plus value, Transformation<Bitmap> and boolean. typedB covers int, boolean, DiskCacheStrategy, Key and Class<?>. The no-argument helpers run from typedD to typedJ. AvatarRequestBuilder has the same pattern: typedA overloads for listener, apply, transition and the two load variants.

The trouble is that these names give no meaning and depend on overload resolution. typedA(5) sets a placeholder, typedA(5f) sets a size multiplier, and typedB(5) sets an error drawable. A stray literal type quietly selects a different option. With booleans, typedA(true) skips the memory cache while typedB(true) restricts loading to the cache, which are very different behaviours. The fix is to give each helper the name of the method it wraps: typedPlaceholder, typedSizeMultiplier, typedOverride, typedSkipMemoryCache, typedOnlyRetrieveFromCache, typedCenterCrop and so on. On the builder, the helpers become typedListener, typedApply and typedTransition. Both load helpers become typedLoad, since the Object and String overloads really do the same thing and can safely share a name.

One option I considered is to drop the helpers and have the overrides declare AvatarRequestOptions as a covariant return type. That would change the public signatures of the overrides, and any subclass or caller that depends on them as they are would be affected. Renaming alone keeps every override's signature and its delegation to super, so it is a much smaller and more predictable change. The casts and the final modifiers stay as they are. The Javadoc on the set override also mentions typedA, so it should point to the new name.

Within this file, every override needs its call updated to the renamed helper, and the helper for each pair must match the super method it calls. I have to keep the two boolean helpers straight, and the int helpers for placeholder and error as well. In the builder, asFile calls typedA(DOWNLOAD_ONLY_OPTIONS) on a new File builder. It has to become typedApply, and the argument must still resolve to the BaseRequestOptions overload and not to typedLoad(Object). With distinct names that ambiguity goes away. The helper around super.apply in the options class sits in a region I am leaving alone, and its name still needs a look.

Since these helpers are public, any other code in the project that calls typedA or typedB by letter will fail to compile after the rename. That is useful, because it points to every call site, but I still need to search for them and check which option each one meant. Some may have been choosing the wrong option all along because of overloading.

A test should confirm that each override returns an AvatarRequestOptions and applies the intended setting. placeholder(int) should set the placeholder and leave the size multiplier alone. error(int) should set the error resource. skipMemoryCache(true) and onlyRetrieveFromCache(true) should each set only their own flag. set(option, value) should store the value under that option. For the builder, asFile should produce a builder with the download-only options applied.